In the submit-order list, gift items sometimes show attribute text belonging to another product. As rows scroll, a gift row can keep the attribute line from whatever item used that view before. Gift rows should always show an empty attribute line, so the displayed order stays accurate.

In the adapter's row binding, `mAttributeTxv` is set to `orderEntity.getAttrStr()` only when `getIsGive()==0`. When the item is a gift, nothing touches the view. Because the adapter extends `BaseAdapter`, row views are probably recycled, so a gift row can inherit the text from whatever non-gift item used the view before. The existing comment even admits this behaviour. The cause is a conditional bind with no reset branch.

The fix is to add an else branch that sets the text to an empty string. That keeps the non-gift path exactly as it is. I could instead clear the view unconditionally before the if, but an explicit else is easier to read here. I'll update the comment so it describes the intended behaviour. A test should bind a non-gift row and then a gift row to the same recycled view. After the second bind, the attribute text should be empty. Binding a non-gift row should still show `getAttrStr()`.